The order-confirmation screen for group orders (TCommitOrderAct) still calls its backend read and write endpoints over plain http. This covers placing the group order, counting available coupons, and loading group order info. Other order and coupon screens are moving the same way. All of these calls should go over https, with the same hosts, paths and commands, so the app talks to its API the same way everywhere.

Today TCommitOrderAct makes four OkHttpUtils.getInstance().doPost calls with hard-coded http URLs. One goes to the write endpoint for "order"/"groupNewOrder". One goes to the read endpoint for "runOrder"/"appQueryAvailableCouponCount". Two go to the read endpoint for "order"/"queryGroupOrderInfo", in the initial load and again after the quantity changes. The callbacks parse off the main thread and post to mHandler, and that stays as it is. Only the scheme of each URL is wrong. Hosts, paths, module and command names, and params stay exactly the same.

I could pull the base URLs into one shared constant. But every screen here builds its URL inline, and the related screens (UseCashAct, UseMyCouponAct, RunOrderInfoAct, RunOrdersFragment, BargainGroupOrderSubmitAct, PinTuanOrderSureAct) are getting the same per-call scheme change. So I'll keep this edit to a literal scheme swap and leave consolidation for later. I need to catch every occurrence, including the second queryGroupOrderInfo call, which is easy to miss. I also need to grep the rest of the project for leftover http endpoint strings. The servers probably have to answer https with certificates the device trusts, and I should check that before shipping. Otherwise these calls land in onFailure. A test should pin down that each request from this screen goes out with an https scheme and an unchanged path and command, and that the success and failure messages still reach mHandler.